The chat activity tests stop at the data layer and miss two things the user actually sees. When the agent leaves a conversation with half-typed text, the test checks that a draft is saved, but not that the conversation list shows it, marked as a draft. When the agent invites a visitor, the test checks that the server stored the message, but not that the temporary bubble in the chat is replaced by the invitation the server pushes back. Both should be covered so regressions in these screens are caught.

Today chatsInAcceptedConversation ends by loading the Draft for oC004 from the DAO and asserting its content is "稍等，我". That proves persistence, not display. I want the test to go on and open MainActivity through TestSupport.open. Then it should wait on the message_me_list ListView until the adapter exists and has rows, populate the items through the Robolectric shadow, and look for a row containing "[草稿]稍等，我". The wait matters because the list probably loads asynchronously. populateItems is needed because a ListView under Robolectric doesn't lay out its children by itself. The comment above the test should also say that the draft shows in the conversation list.

The invitation test currently takes the last message stored for oC006's conversation and checks its ActionType and Content. The UI side is missing. After sending, the chat adapter holds a temporary item, and it should be swapped for the server's pushed copy. I'll reuse the adapter(chat) helper to get the ChatAdapterV2. Then I'll wait until its last item is no longer isTemporary and assert its ID equals the ID of the server message. Matching on ID rather than content pins down that the replacement really is the server's record, not a locally edited copy.

The risk is timing. Both checks depend on asynchronous pushes, so they use TestSupport.waitFor rather than immediate assertions. I'm also assuming MainActivity can open while the test is still logged in as kf01. That probably holds, since the earlier part of the test already runs under that login.